In the clips panel, a video in the folder that the media store has not indexed yet still shows up, but its row acts on a plain file uri. Deleting such a clip then does not go through the media store the way it does for indexed clips. Every listed clip should be opened and deleted through its media-store uri, including ones the scanner has not picked up yet.

Today the panel sorts the folder's files newest first and adds a row for each, using scannedUri. That helper queries MediaStore.Video.Media for the file, and when no item is found it falls back to Uri.fromFile. So an unindexed clip gets a file uri. The resolver probably cannot delete through that uri as it does for content uris, which is why only scanned clips take the proper delete path. I could special-case file uris in the row actions instead. Asking MediaScannerConnection.scanFile to index the file is simpler: its callback hands back the store's uri, and every row then works one way.

So scannedUri returns null when nothing is found, and its doc comment should say so. When it is null, the loop scans the file and adds the row from the callback. That callback may not run on the main thread, so I post addRow to the list. If the scan yields no uri, no row appears. Such rows arrive after the sync pass, so their order may not match the newest-first sort. The ClipsPanelTest case should show an unlisted b.MOV being scanned in, deleted from its row, and gone from the folder and the list.